The rejected-driver test sets the audit reason by writing straight into a global field. That skips the way the app really learns the reason: from the driver details the home screen fetches after sign-in. The test should get the state and reason through that real flow, so it checks what a rejected driver actually sees.

Right now the test puts auditStatus 20 into the fake driver details and calls InfoFlow.homeReadsAudit. Then it assigns DeviceInfo.auditReason by hand. So the reason shown on AccountNotApprovedActivity never passes through the code that parses it from the server response. A break there would go unnoticed. The better route is to put the reason into the driver details under the key the app reads, "auditReaseon" (the spelling is odd, but that is the key it looks for). Then the home screen opens as it does after sign-in, and the test waits until DeviceInfo holds both the reason and the status from those details.

A helper for this goes into InfoFlow. It opens OrderHomeActivity with head_detail_info set and idles the main looper briefly so the home's delayed fetch runs. Then it waits on both fields together. Waiting only on the state could pass before the reason has arrived. SubmittedInfoTest has the same shortcut and should move to the same helper, which also lets it drop its DeviceInfo import. The test still checks that the audit_reason text matches the reason placed in the details.